A form deep link currently attaches the logged-in seller's email and store name to whatever URL the link carries, whoever made the link. Any page anywhere can therefore receive a seller's personal details just because someone followed a crafted link. The seller's details should be sent only to the app's own https pages, the ones it already opens in its webview for terms, privacy and the tutorial. A link that points anywhere else should still open the webview screen, but with no URL and without passing on the seller's email or store name.

Right now `buildWebviewUrl` in `WebviewDeeplink` reads the `URL` query parameter. If it is present, it builds `"$url?email=…&store_name=…"` from the saved user's email and the storefront name, URL-encoding both and turning the `+` for spaces into `%20`. The only condition is that the parameter is present, so the destination is fully under the control of whoever wrote the link. The fix belongs there, before the details are appended.

I'll gate the parameter with `takeIf { isOwnSite(it) }`. `isOwnSite` parses the URL with `Uri.parse` and requires both a scheme of exactly `https` and a host in a fixed set, `OWN_HOSTS`, which lists the hosts of the app's own webview pages. Because the local `url` already starts as `""`, a rejected link falls through to an empty URL without a new branch. The webview screen still opens, and the handler's other flow is unchanged. I considered two other options. One was a string-prefix check, but that would also accept any host whose name merely begins with the same text. The other was opening the foreign URL without the details attached, but the safer fit is not to open an arbitrary page at all. With exact host matching, plain http is refused, and so are subdomains of the listed hosts. Uppercase hosts probably are too, unless `Uri` lowercases them, which I still need to check.

The Robolectric test should log in a real email account and save the user and storefront the same way the login screen does. Then it should push two links through the manifest filter. For an own-host link it should assert the exact URL, with the email's `@` written as `%40` and the store name as `Form%20Shop`. For a foreign-host link it should assert that `WebviewActivity` still starts and that its `url` extra is the empty string.